The talent pages' static view binders no longer build. Many of the listener, observer and view classes they use are imported from packages that don't resolve, and several classes they use are not imported at all. The three retry/save state holders are created with a constructor argument their type does not accept. The placeholder search-reload callback's type does not fit what the search-row click handler expects. I want these binders to compile again and behave exactly as they did before. That means the same page wiring, the same action codes, and a no-op reload until the list is ready.

At present the binders reference names like AcceptingToggleAction, GreetingRetryAction, PageAction, LevelPickClick, PageLifecycleObserver, PageClickAction, SkillSelectAction, VoiceRecorder and PricePickClick. They import them from short packages such as accepting, actions, design, dialogs, observers, pages, skills, voice and widgets. Those imports probably point at nothing, since the real implementations sit under app.* packages with different class names. Other names used in the body, such as TalentSkillsView, TalentGreetingView, PageActionClick, CompanionCardClick and the observer and watcher types, have no import at all. So the file fails on unresolved references before any logic is checked.

I could rename every call site to the real class names, but that touches dozens of lines in long binder methods, and each edit risks a slip in the action codes passed alongside. I'd rather leave the bodies alone and use aliased imports. For example, app.ui.ActionClickListener is imported as LevelPickClick, app.order.StatusBarStyleObserver as PageLifecycleObserver, and app.talent.ClickHandler as PageActionClick. The local names stay as they are and the bindings stay readable in page terms. The same approach fits the dialog helper in the youth-mode code, where DialogBuilder is aliased to AlertDialog.Builder and the view goes in through setView rather than a params cast. Some pairings look odd, such as a status-bar style observer acting as a page lifecycle observer, or a report-click class acting as a page click action. Why those names differ from their roles is unclear. For each alias I still need to check that the target's constructor takes the arguments used here, e.g. a fragment plus an int code for PageAction and PageLifecycleObserver.

The state holders are kotlin.jvm.internal.Ref.BooleanRef. That class only has a no-argument constructor, and its element starts as false. BooleanRef(0) doesn't compile, so retryState, loadState and saveState should be created with BooleanRef(). The starting value is then false, which is the state the retry and save actions expect before any attempt.

In the companion list binder, reloadRef is declared as Ref.ObjectRef<() -> Unit> and seeded with EmptyAction.INSTANCE. PageActionClick receives this ref and probably expects an ObjectRef holding a function returning Any?. ObjectRef's type parameter is invariant, so a ref typed to return Unit won't be accepted. I'll declare it as Ref.ObjectRef<() -> Any?> and seed it with NoOpAction.noOpStep0. That keeps the placeholder a do-nothing callback until the list control replaces it with the real reload, as the comment above it says. Whatever assigns the real reload later has to produce a compatible function type; a lambda returning Unit still fits () -> Any?. I still need to confirm that NoOpAction.noOpStep0 has that shape.

Edge cases: tapping the search row before the list is ready must still call the placeholder and do nothing, with no crash on an unset element. Each page must still get its own BooleanRef instance, because the comment notes that the retry action and the lifecycle observer share it. Creating it inside each branch, as now, keeps that.

For testing, the main check is that the module compiles. Beyond that, I'd pin down three things: a search-row click before the list binds leaves the keyword ref unchanged and triggers no reload; a freshly bound levels, skills or greeting page starts with its retry and save flags false; and the back, levels and skills handlers still carry their codes, such as 14, 15, 16, 12 and 22.